The table listing every invoice item has a gross price column that does not reliably show the gross price of one unit. For a line sold at net 100 with 20% VAT it should read 120, whatever the quantity, and on reversed or credit lines it should show the same amount with a negative sign. Users compare prices from this table, so a wrong figure misleads them.

AllInvoiceItemsTable builds its rows from the stored invoice items, and the GROSS_PRICE column should hold the unit price with VAT on top. It probably computes this from the wrong base, for example the line's gross total or the net unit price, so it only looks right when the quantity is one or there is no VAT. I will make the column take the net unit price and apply the line's VAT rate, keeping whatever rounding the rest of the invoice uses. I will not copy the line total and divide it back by the quantity, because that can give a wrong unit price after rounding. Reversing or credit rows may carry a negated price, so the sign should follow the row and the magnitude should stay the same.

The test goes in InvoiceJobsTest as order 5. It reuses the data from test 1, where Hex bolt M6 sells at net 100 with 20% VAT. It initializes the table on the EDT and finds the NAME and GROSS_PRICE columns through getColumns, not fixed indexes. It checks that at least one matching row exists, and that each such row's gross value, ignoring sign, compares equal to 120 as a BigDecimal.